The start-up test that checks the launch path needs the app's own Application class, but it currently gets the wrong one. Under Robolectric the tests run with a different application, so the class name taken from the package manager no longer matches what the real manifest declares. The test should use the application class the shipped manifest names, so it keeps checking the real start-up.

Right now startEndsAtTheSignatureCheck takes the class name from packageManager.getApplicationInfo(...).className. Because the tests run under their own application, that value probably reflects the test setup and not the app's manifest, so the test looks at the wrong class. The launch-intent check that follows, which expects IntroActivity, does not depend on this and can stay. I could configure Robolectric to use the real application, but other tests probably rely on the test application, and changing that for all of them is riskier than reading the name in this one test.

So I parse src/main/AndroidManifest.xml with DocumentBuilderFactory and join the root's package attribute to the android:name of the first application element. This only works if android:name is relative and starts with a dot. A fully qualified name would come out wrong, so I need to check the manifest. The relative path assumes Gradle runs the tests from the module directory. I also drop the unused Activity import. The test should still confirm that the class it reads is the one the real manifest names.